When the only tuple of a population is deleted, its unique key is not freed. Searching the unique index afterwards should find nothing, and adding a new tuple with the same key should commit. Today that does not hold, so a deleted key cannot be reused.

In PopulationPage the loop that decides whether a page still holds anything sets hasData only for tuples that are not isDeleted(). A page whose tuples are all deleted, or probably all replaced copies, counts as empty and can be dropped. Validation then never sees those tuples and never makes them free, so their unique index entries likely stay. That is why deleting the only tuple leaves key 5 blocked. I will count any tuple whose signature is not TupleImpl.PLACEHOLDER_SIGNATURE as data. Only a page of truly free tuples is empty. Deleted tuples and replaced copies keep the page alive until validation has turned them into placeholders.

The delete() method also sets this.page to null after this.page.delete(). The moves that follow probably need to go on from that page's place, so I will keep the reference and add a comment saying why. I still need to check that no caller relies on page being null after deletion. The new test should pin down this case: add "a" with key 5, commit, delete key 5, then expect an empty unique index search and a successful commit when adding "b" with key 5.